The Robolectric tests press buttons, list rows and menu items and then go straight on to the next step. On a phone, a tap is always followed by a few drawn frames before the user looks or taps again. The tests never give the main looper that time, so animations, posted work and redraws that follow a tap may not have run. Taps in the tests should behave like a real user's, with the phone's next frames drawn after each one.

Today the tests call performClick on views, performItemClick on an AdapterView, or shadowOf(activity).clickMenuItem directly. Nothing after these calls runs the main looper. The only idling happens inside await, which steps the looper in 50 ms slices until its condition holds and then returns condition.getAsBoolean() right away. So a screen that a test just tapped, or whose condition just came true, can be checked, screenshotted or tapped again before the frames a phone would draw in that time. That is unlike real use and can hide or cause flakiness.

I want one place in the start-up helper that models "the phone draws its next frames". frames() idles the main looper in six 16 ms steps, roughly six frames or a tenth of a second. I step in frame-sized slices rather than one long idle, because that probably lets delayed posts and per-frame callbacks run in the order a device would run them. On top of it come thin wrappers for each kind of user action: tap for a View, tapItem for a list row with its position and id, and tapMenu for a menu item. await also calls frames() after its final check and still returns the value it read before that drawing time. Otherwise the result could change under the caller.

The helper's own licence accept and login taps switch to tap. Every test that performs clicks must move over as well: InternetTabTest, SmartHomeTest, StorageFilesTest and probably others that I still need to check. A test should show that a tap's follow-up work, such as a bottom-navigation tab switch or a dialog's positive button, has run by the time the next line executes.